The archive loader still reads indexes and multi-file groups in the protocol 7 style: flag bits, delta-coded ids, smart-int counts, column-by-column tables and chunked group trailers. This client's cache is now written in its own simpler layout, so indexes and groups come out wrong and every config, item and region that depends on them breaks. The loader should read the client's own index layout, one complete record per group, and its own group layout, one length-prefixed file after another. It should keep filling the same tables the rest of the archive code relies on.

Right now `decodeIndex` reads the shared header (the version, then an int from version 6 on) and then expects the delta-coded layout. First comes a flags byte and a group count, which is a u16 or a smart int depending on whether the version is at least 7. Then come delta-coded group ids, and after them separate passes for name hashes (only when flag bit 1 is set), crcs, versions, file counts, delta-coded file ids and file name hashes. `buildFiles` expects each multi-file group to end with a chunk count. Before that count sit per-chunk, delta-summed int sizes, and it reassembles the files from those. Neither matches what this client writes, so the index tables fill with garbage and the group splitting slices data at the wrong offsets.

The client's layout puts each group in one record. A single byte is 1 when names are present. A u16 group count follows. Then each group has its id as a u16, its name hash as an int when named, its crc and version as ints, a u16 file count, and per file a u16 id plus an int name hash when named. Ids are absolute, not deltas. Because everything for a group is contiguous, I'll read each group into local arrays (ids, names, crcs, versions, file ids, file names) in one pass, tracking the largest group id. Then I'll size `crcTable`, `checksumTable`, `wanted`, `dependencies`, `pageData` and `subPages` to that maximum plus one and scatter the values by id. I could instead try to keep the old structure and swap only the readers. That doesn't work, because the old code sizes the tables before it reads crcs, and in the new layout the crcs arrive interleaved with the ids. Buffering first is simpler than two passes over the buffer. With no more u16-versus-smart choice, `readCount` has no purpose and goes away.

For groups, a multi-file group is now each file in the order its ids appear in the index, written as an int length followed by the bytes. A single-file group is just the file. `buildFiles` reads a length, then `readBytesInto`, then stores the result under `files[ids[i]]`. The single-file branch stays as it is.

There are a few edge cases. Ids no longer have to be ascending, so I take the maximum explicitly rather than trusting the last one. A group with zero files gives a `maxFile` of -1 and an empty `subPages` entry, which is fine. The named test becomes an exact comparison with 1 instead of a bit test, so any other byte means unnamed. When nothing is named, `groupNameHashes` and `fileNameHashes` are now set to null explicitly instead of being left as they were. `expectedSizes` keeps its odd role of holding the group ids; I only assign it the ids array. Both group ids and file ids are capped at what a u16 can hold. Duplicate group ids would silently overwrite each other; the writer probably never produces them, but that needs a look.

Other things change alongside this. `unwrap` has to cast large pages to `ByteCodec` and call `toBytes`, to match how the paged store now wraps them. The static `fileCount` and instance `getBytes` wrappers are dropped. Their callers probably need to move to `getGroupFileCount` and `takeFile`, and I still need to check every caller. Item, text-definition and region-header decoding move to this client's own layouts too, so the cache writer has to agree with all of them.

Tests should encode small indexes both named and unnamed, with unsorted ids, and check `crcTable`, `checksumTable`, `wanted`, `dependencies`, the size of `subPages` and the name hash tables. They should also round-trip a group with two or more files of different lengths, plus a one-file group, through `buildFiles`.